The test classes each carry their own copies of the same small helpers. These include filtering the fake server's table rows by a key value, opening an activity, reading a view's text and typing into a field. The copies drift and add clutter. Tests should share one set of these helpers so that each test reads simply.

In NewsTest, clickdot streams over server.rows("articles"), filters on article_id and takes the first match's clickdot. HomeTabTest does the same kind of filtering for signs. MineFixture has its own rows(ApiServer, table, key, value), and CommunityLifeTest keeps private open/type/text helpers. The cause is simply that no shared home exists for these. TestSupport is already statically imported for await, so it is the natural place to put them. I will widen the import to TestSupport.* and call a shared where(table, key, value) that returns the matching rows. Unlike MineFixture's version, it does not take the server as a parameter.

Behaviour should stay the same. clickdot still takes the first match via get(0) and will fail if there is none, just as findFirst().get() did. One thing to check is that where compares values as strings, the way the old filters did. Other callers need updating too: MineTabTest no longer needs the ApiServer returned from login, and MineFixture.follow can delegate to the shared open. No new tests are needed. The existing tests passing unchanged is the check.